The helper that types a PIN in tests by pressing on-screen digit buttons lives in the lock test support class. It is not only a lock concern: the widget password screen in the receivers tests uses it too, and other password screens will probably need it. It should live in one shared place in the base test package so any test can type a PIN the same way, without reaching into lock-specific support code.

Today `LockTestSupport.typePin` takes a root view and a PIN string. For each character it calls a private `findButton` that walks the view tree, recursing into every `ViewGroup`, and returns the first `Button` whose text matches; then it clicks it. `LockServiceTest` calls it at five sites to enter wrong and right PINs on the lock window. `ReceiversTest` calls it on the decor view of a `WidgetPwdActivity`. So a lock-specific support class is serving a password screen that has nothing to do with the lock service.

I am moving the PIN typing into `PasswordsTestSupport` in the `com.zenlanor.privacysecurity` package. I am not leaving a forwarding method on `LockTestSupport`, because that would keep two entry points for the same thing. Once `typePin` and `findButton` are gone from `LockTestSupport`, its `ViewGroup` and `Button` imports are unused and go too. The rest of that class, such as the lookup that finds the view holding `R.id.parent`, stays as it is. In `LockServiceTest` I add the import and switch all five calls. `ReceiversTest` gets the same treatment.

The shared helper should behave exactly like the old one: match button text per character and click in order. That way the existing assertions still mean what they did. "1111" leaves the lock window up, "1234" removes it, and the widget password activity finishes and turns the config off. No new test is needed. The point is that the existing lock-service and receivers tests run unchanged against the shared helper.